The auction-history and payments-history UI tests seed users' balances with the fake store's coin-only top-up. The store's seeding now expects every balance a user holds to be given at once. These tests should seed the same coin amounts as before and leave the other balance at zero, so they keep compiling and behaving as they do today.

Right now the tests call `store.addCoins(id, amount)` to fund users before running auctions or buying slots. In this file that happens for `me.ID` and `rival` with 10_000 each, and for `me.ID` with 1_000 in the empty-view test. The payments-history test does the same for an earner and for `me`. The fake store is moving to a single `grant(id, coins, x)` entry point. I take the third argument to be a second balance, probably roubles or bonus coins. Its exact meaning still needs a look in the store itself.

I'm passing 0 as the third argument everywhere. That keeps each test's setup equal to what it was: only coins are credited. The rounds, slot purchases and payouts that follow should see the same starting state. Since the test bodies and assertions stay the same, the existing assertions on ordering, paging, the empty view and the payout board are what confirm the seeding is equivalent. I also need to find any other caller of `addCoins` in the test sources and move it over the same way.